The hand-written deserializers for FilmingMatch and similar classes wrap every nullable field read in an explicit cast such as (String) or (Integer). The decoder call is typed by the serializer passed in, so these casts only add noise and can hide a mismatch between a field and its serializer. Remove them without changing decoding behaviour.

In FilmingMatch's deserialize loop, cases 1 through 4 read kind, episode, scene and ai through composite.decodeNullableSerializableElement. Each call passes the matching StringSerializer, IntSerializer or BooleanSerializer instance plus the current value, then casts the result to the field's type. The cast should be redundant, because the method's return type comes from the serializer argument. Dropping it lets the compiler check that each field and its serializer agree, so a wrong pairing fails at build time. With the cast it would only surface when the code runs. Everything else stays the same: the old value is still passed as the previous one, so a duplicated key overwrites the earlier value, and the seen bits (2, 4, 8, 16) are set as before. A present null still decodes to null in the boxed Integer and Boolean fields, with no unboxing.

The same cleanup runs through AgodaDisplay, PlacePhoto and TrendingResponse. The non-nullable items read in TrendingResponse casts from a raw KSerializer and probably needs a separate look. Tests should decode each field as present, as explicit null, as absent and as duplicated, and check that the values match the current output.